The report window class has a name, MainShell, that says nothing about what it is for. The same name is used by every listener and adapter that hangs off that window, and by the menu code that launches it. The class should have a name that tells readers it is the fix/report window. The save and help dialogs must keep working exactly as they do now.

SaveTableSelectionAdapter takes the window as a constructor argument it never stores. It keeps only the table and sheet name. On save it calls RecordStore.saveGunShiftRows. If the result is greater than zero it shows an information MessageBox with the saved count. Otherwise it shows an error MessageBox. Either way it then closes the static MainShell.window. Because the class name is spelled out in the constructor type and in each static window reference, renaming the class breaks every one of those spots. FormulaHelpSelectionAdapter, CheckboxToggleListener, TableItemTextListener, TextHeightListener and the menu code that starts the window on a new Thread all have the same dependency.

I'm doing a plain rename to FixReportWindow and not changing any behaviour. I could drop the unused resX parameter or have the dialogs use the adapter's own parent shell, but that would widen the change and change call sites beyond the rename. The menu file needs an explicit import of app.report.FixReportWindow. A compile of the whole project is the real check. A quick manual test should confirm the save dialog still shows the count, shows the failure case for a zero result, and closes the window in both cases.